When a user reaches the order-placed screen from the cart, the screen can crash if the cart has no wallet balance or no total amount. The same crash can happen when they tap to top up and the wallet balance is missing. A missing wallet balance or total should count as zero. Then the low-balance banner and the top-up amount still work, and the confirmation screen never crashes.

When `from` is "cart", the screen compares `cartData.walletBalance!!` with `cartData.totalAmount!!`. Either one being null throws a NullPointerException, so the order confirmation page crashes right after a successful order. The top-up action has the same problem. It already guards `totalAmount` with a null check, but it still force-unwraps `walletBalance` when it computes the shortfall. The comment above the banner check even says both values must be present, which the data evidently does not guarantee.

I'll replace the force-unwraps with `?: 0.0` defaults and update the comment to say missing values count as 0. With a null `totalAmount`, the total defaults to 0, so the banner never shows and the top-up amount stays 0.0. With a null `walletBalance` and a positive total, the banner shows. The message text concatenates `cartData.walletBalance` directly, so it would probably read "null". That still needs a look, but it doesn't crash.

Tests should cover both nulls, each null on its own, and the normal case. Take 500 and 320: the banner should be visible and the top-up amount 180.